Two resource leaks need fixing. Screens that open links in Custom Tabs, the main screen and the about screen, stay bound to the Custom Tabs service after the activity is destroyed. The dialog-dismiss job also leaves a timer thread running after the dialog has closed. Both waste resources and can leak the activity, so closing a screen should release the service binding and the timer should not outlive its job.

Right now MainActivity2 and about probably bind to the Custom Tabs service when they set up link handling and never unbind, so the connection outlives the activity. Separately, the job that dismisses the dialog after a delay seems to use a java.util.Timer, whose thread ("Timer-N") keeps running after the work is done. The fix I'd reach for is to unbind in the activity's destroy path, or in a lifecycle observer that the link setup registers. That keeps the call next to the bind and is better than relying on the system to clean up. For the timer, I'd either cancel it after it fires or schedule through the main looper's Handler so no thread is created at all. Both options need a check of the actual code.

For tests, I'd use Robolectric's shadow application with setUnbindServiceCallsOnServiceDisconnected(false), because on a real device an unbind does not trigger onServiceDisconnected. Then I'd build and destroy each of the two activities and expect exactly 2 unbound connections. In the existing dismiss test, after the dialog closes, I'd assert that no live thread has a name starting with "Timer-".